The dialog loop in the script helpers has no test, so nothing guards its behaviour. It must do nothing while a clue pause is active. Otherwise it must talk to the NPC and press through the continue pages until the target object is gone, and then stop. It must also cope with object and NPC names that are null at run time. A hang or a change in its interaction order would break scripts quietly, so a regression test should fix the expected sequence and fail rather than hang.

ScriptHelpers.handleDialogLoop probably keeps talking to a nearby NPC and pressing continue while a target tile object still exists. It probably first checks whether Clues.active is set and returns at once if so. The hidden names resolve to null at run time, so the loop cannot depend on real name strings. A test has to build its object and NPC with null names and expect "interact npc null" in the log. The exact matching logic in the helper still needs a look, but the test only needs the recorded actions.

I want one test that covers both branches. With Clues.active true, State.actions must stay empty. Before either call, I add a TileObject and an NPC whose interact override counts calls and removes the object on the second talk. That gives the loop a clear exit. The NPC gets two continue pages. The expected log is two talks, with spaces pressed between and after them, ending with one space after the second talk. That pins the order and shows the loop checks for the object again instead of running on. I reset Clues.active to false before the second call so later tests are not affected.

The main risk is a loop that never ends if the exit condition is wrong. I wrap the second call in assertTimeoutPreemptively with five seconds, so a regression fails instead of blocking the suite. That needs imports for Duration and assertTimeoutPreemptively. No production code has to change. This only pins the current behaviour.